The paged blog/post list can crash and can mis-track its rows. Rows are matched by rendered title, so two posts with the same title are treated as the same item, and a post with no title throws while the list is being diffed. If the last date-format fallback fails, the exception escapes the row bind. Tapping a post's image throws whenever the selected store's post settings are missing, even partly. The list should tell posts apart by their identity, should show an empty date rather than crash, and image taps should work without full settings.

Right now `areItemsTheSame` in the adapter's diff callback compares `oldItem.title!!.rendered` with `newItem.title!!.rendered`. That is wrong in two ways. Two different posts that share a title get merged into one row during diffing, and a null title on either side throws. Each post has an `id`, so comparing `oldItem.id == newItem.id` is the right identity check. I'm leaving `areContentsTheSame` alone.

In the date binding, the outer catch runs a second attempt that calls `Helper.ChangeDateToString` on `date!!.replace("T", " ")`. That catch sits outside any try, so a null date or a bad format there propagates out of `binds`. I'll wrap that second attempt in its own try. If it fails, I set `cBlogDate` and `cBlogDate1` to empty strings. I'd rather not restructure the whole fallback chain. Clearing the dates is the least surprising thing to show, and it keeps the first fallback's behaviour as it is.

The `cBlogImage` click listener goes through `selectedNewStore!!.theme!!.app_settings!!.post_settings!!` to read `enable_web_view_interface_bool`. Unlike the row listener it is not inside a try, so any missing link throws inside the click. Changing the chain to safe calls makes the comparison with 1 come out false when anything is null, so the tap takes the else branch. Wrapping the listener in a try like the row listener would hide other failures, so I prefer safe calls.

Tests should cover these cases:
- two posts with equal titles but different ids count as different items;
- a null title doesn't throw in `areItemsTheSame`;
- a null or unparseable date leaves both date views empty;
- a null `post_settings` sends the image tap down the else path.